The database explorer panel has to keep working now that the model's getters (device children, pins, nets and the like) hand back iterables instead of lists. Today the net-sorting helper only accepts a list, so those results can't be passed to it. I'd also like the panel's tree to stop depending on the library's custom tree class and use a plain Swing tree instead. That is only acceptable if hovering a node still shows its tooltip, since users rely on that text to tell nodes apart.

Right now `sortNets` takes a `List<Net>`. When the sort option is NAME it returns that same list untouched. Otherwise it copies it into a new `ArrayList` and sorts by `Net::getPinCount`, reversing the comparator for NUM_DEC. Elsewhere the model getters are moving to `IterableIterator` and similar types, so callers can no longer hand this method a list without converting it first. Pushing that conversion into every caller would be noisy. Widening the parameter to `Iterable<Net>` and materializing once inside with `AUtil.arrayList` keeps the callers clean.

The materialization has to happen before the sort-type branch, because an iterator-backed iterable can probably be walked only once and the NAME case still needs a list to return. One behavioural change follows: the NAME case now returns a fresh copy instead of the caller's own list. Any caller that mutated the result and expected the source to change would notice, which is worth a quick look, though I doubt anything depends on it. The sorting itself stays as it is. A test should check that NAME keeps the input order, that the ascending option sorts by pin count low to high, that NUM_DEC sorts high to low, and that a single-pass iterable is accepted and fully consumed.

For the tree, I'm switching `mTree` from `ATree` to `JTree` and keeping the anonymous subclass that overrides `getToolTipText` to return `DbTreeNode.getTooltipText()`. A plain `JTree` shows nothing from that override unless it is registered with `ToolTipManager`, and the custom class probably did that registration for us. So I register the tree with the shared manager right after constructing it, before the renderer and root settings.

Because `mTree` is a protected field, any subclass or other code that calls `ATree`-specific methods on it will break. Those uses still need to be found and ported. Once `ATree` is no longer used in this file, its import goes too. To check the tree change, hover over a node and confirm its tooltip text still appears.